Long JDML command strings are stored as job parameters, and any value over the size limit has to be split into numbered chunks. Today only the character count of JDS_XML_COMMAND_STRING decides whether splitting happens. A string of multibyte UTF-8 text can be within the character limit yet over the byte limit, so it is stored unsplit and is too large. The final chunk of a split can also end up over the byte limit. Every stored value should fit within the limit in both characters and UTF-8 bytes.

The map-building code splits JDS_XML_COMMAND_STRING only when parm_value.length() exceeds LengthOfLargestPossibleJobParameterValue. The splitting routine already measures each chunk in bytes and moves trailing characters into the next buffer when a chunk grows too big. So it understands byte size, but it is never called when the character count is small and the byte count is large, which happens with non-ASCII XML. I plan to keep the character check and also trigger splitting when the UTF-8 byte length exceeds the limit. For that I want a small helper that encodes with JDML_ENCODING and returns the byte count. If the encoding turns out to be unsupported, it falls back to the character length. That fits the existing "size in bytes" logging and avoids a second measuring convention.

The routine's tail has a second gap: the leftover buffer is always written as the last chunk without its size being checked. Its comment says as much. After the loop, I measure the remainder. If it is over the limit, I increment the prefix, write everything but its last character as its own chunk, and start a fresh buffer holding that character, which then becomes the final chunk. That is enough if the loop leaves at most one character of excess. That is plausible given how it moves single characters, but I still need to confirm it. The key scheme, n#JDS_XML_COMMAND_STRING numbered from 1, stays unchanged, and the original map is still not carried over.

Tests should cover a multibyte string below 4000 characters but above 4000 bytes. It must be split, and every chunk must fit the byte limit. Tests should also check that reassembling the chunks reproduces the input, and that a pure-ASCII string at the limit is not split.